The take-drugs reminder screen looks up its layout and views through bare integer resource IDs, like the other activities. These numbers break silently whenever the resource table is regenerated and say nothing about which view they mean. The screen should refer to its layout and views by their symbolic resource names, so it stays correct and readable as resources change.

Right now TakeDrugsRemindActivity.onCreate calls setContentView and findViewById with literal numbers. It uses them for the layout, the SwipeListView holding the alarms, the add button stored as clearButton, the empty view, and the back button that gets CloseTakeDrugsClickListener. Those values only hold for one particular build of the generated R class. Adding or renaming any resource can shift them and wire the wrong view, or crash at the SwipeListView cast. I want to import the project's R class and use R.layout.activity_takedrugsremind and the takedrugsremind_* ids instead. This is the same approach I'm taking in MyCollectActivity, ComplainActiviy and SetDrugsRemindActivity.

Nothing else in the method should change. The empty view wiring and both listeners stay as they are. I still need to confirm that the layout XML actually declares these exact id names and that each one maps to the view the old number pointed at. In particular, the button stored in clearButton opens the set-remind screen, so its id has to be takedrugsremind_add. A test should open the screen, confirm the list shows the empty view when there are no alarms, and check that back closes the screen while add opens the setup screen.